When several users request the JNLP at the same time with permissions requested, the generated launch file can carry VM arguments meant for a different request. Each response should contain a consistent set of VM properties, because mixed-up properties break MDS launches.

In the requestPermissions branch, the servlet calls obtainVMArgs, which probably fills the instance field vmArgs. Later it iterates vmArgs.keySet() to copy each entry into builder.properties. A servlet instance is shared across request threads. So between the fill and the copy, another thread can call obtainVMArgs and replace or alter vmArgs. The copy may then read another request's values, or the map may change while it is being iterated.

I plan to take the servlet's monitor only around the obtainVMArgs call and the read of the vmArgs reference, and keep that reference in a local. The copy loop then uses the local. Locking the whole doGet would serialize every request, so I am not doing that. Turning vmArgs into a local would mean changing obtainVMArgs's signature, and other callers may depend on it. I still need to check whether obtainVMArgs builds a new Properties object or mutates the existing one. If it mutates in place, the local reference does not protect the later copy, and I should clone the object while holding the lock. A test should fire concurrent requests with different options and assert that each response's properties match its own request.